The BytedanceInterface$$Gen voiceSplit declaration uses the opaque types io.reactivex.k and okhttp3.c0. Readers cannot tell what it returns or takes, and it does not match the standard RxJava and OkHttp types used elsewhere. It should declare Observable of ResponseBytedanceVoice and take a RequestBody.

Right now voiceSplit is declared as returning k<ResponseBytedanceVoice> and taking @Body c0 paramc0, with imports of io.reactivex.k and okhttp3.c0. These are unclear single-letter names. The hand-written BytedanceInterface, AiGenerateInterface and NormalInterface, and the other $$Gen interfaces, are moving to io.reactivex.Observable, and those that took c0 to okhttp3.RequestBody, in the same sweep. This generated copy has to agree with its source interface. Otherwise the two signatures drift, and whatever binds the $$Gen interface to BytedanceInterface probably stops lining up.

I'll only swap the two imports and the two types in the signature. The @POST path, the interceptor configuration and the parameter name paramc0 stay as they are, so nothing changes at runtime apart from naming. Any callers still written against k or c0 need a look. A compile check that BytedanceInterface and this $$Gen interface agree on voiceSplit's types is the main thing to pin down.